Click handlers such as the order-submit action start their coroutines through an opaque call, `mb.a_2.r(scope, null, 0, task, 3, null)`, whose meaning cannot be read at the call site. Launches should go through the standard kotlinx coroutine builder so the code is readable and maintainable, with no change in behaviour.

Right now `SubmitOrderAction.invoke` checks the view is non-null through `Intrinsics.checkNotNullParameter` and then passes a fresh `SubmitOrderTask(fragment, null)` to `mb.a_2.r` on `fragment.lifecycleScope`. The extra arguments are null, 0, 3 and null. I read them as a default context, a default start mode and a bitmask saying both defaults apply, but that reading is only probable. The helper's name tells a reader nothing. I want the call to state what it does: launch on the lifecycle scope with the empty context and default start.

The same helper is called from other listeners, including file upload, gig favourites, sign-out, close-ticket, currency, language and audio permission. I am converting all of them, not keeping a wrapper, so the builder is called directly everywhere, though the currency, language and sign-out listeners pass a lambda rather than the task object.

The null-view check still throws before anything is launched. Every click should still start its own task. A test should click twice and confirm that two tasks run on the fragment's scope.